The scenario comments above the tests in the UI test classes all begin with a lowercase letter. This holds for ProfileTest, LoginTest and SettingsTest, for example "the Profile tab shows the user's coins and vouchers…". Each of these comments is a full sentence describing what the test checks, so it reads oddly and does not match ordinary comment style. I want every one of these descriptive comments to start with a capital letter, with the wording otherwise unchanged. That keeps the test suite consistent and makes the scenario descriptions read cleanly as documentation. No test behaviour should change.

Each test method in ProfileTest carries a one-line comment summarising the scenario it covers. Examples are the top-up history tagging a subscription with its period, reading history adding to the shelf, removing one book or clearing all of them, feedback being refused without text, and the voucher tabs. Every one of these sentences starts in lowercase. The same pattern appears in LoginTest and SettingsTest, and probably in other test classes I still need to look through. Nothing is broken; it is a style inconsistency that makes the comments read like fragments.

The fix is simply to capitalise the first letter of each comment and leave the rest of the text as it is. I won't rephrase anything. The wording already names the behaviour precisely, with phrases like "refused without text, then sent with text and contact", and rewording would risk drifting from what the assertions check. Some comments start with a word that is already meaningful in lowercase, such as "edit profile:" or "from the guest's Profile header". These just get an initial capital too. Where a comment runs onto a second line, as in SettingsTest's signed-in settings scenario, only the first line's opening letter changes. The continuation starting "new guest." stays in lowercase because it is mid-sentence.

The other files that change alongside this one follow the same treatment. I should check the remaining test classes for the same lowercase pattern so the whole suite ends up uniform. This touches comments only, so there is nothing for a test to pin down. The existing tests should compile and behave exactly as before, and running the suite once is enough to confirm I didn't accidentally edit code next to a comment.